The content-audit helpers in AiInterface have names that don't say what they do. contextAudit, contextAuditThread and contextImage all share a listener called Listener3. Callers reading the drawing and creation screens can't tell which call audits text, which runs in the background, or which audits an image. Please give them descriptive names without changing behaviour.

AiInterface exposes three audit entry points. contextAudit posts the text to "textAudit" and answers on OkHttp's thread. contextAuditThread makes the same request as a blocking call on a background executor. contextImage audits a file and refuses a missing one with -1. All three report through Listener3, whose documented results are 1 passes, -1 refused and -2 when the image audit cannot get its token. The names are the whole problem: "context" reads like text context, and "Listener3" says nothing.

This is a pure rename. The interface becomes AuditListener, and the methods become auditText, auditTextInBackground and auditImage, with bodies and result codes left alone. In AiDrawingMainFragment, only the text and image audit call sites and their anonymous listener types change, and handleAuditResult stays as it is. CreationActivity's Kotlin lambda call also needs the new name. Other callers elsewhere in the project probably exist and still need a search, since any missed one breaks the build. No new test is needed beyond compiling and checking that existing audit flows behave the same.